Many activities in the app still cast every findViewById result to its view type, for example (Toolbar) and (ListView), even though findViewById is now generic and these casts are redundant. Remove this noise across the activities and list adapters, including Syllabus, so that lint stops flagging them and the code reads cleaner. Behaviour must not change.

Right now Syllabus.onCreate looks up the toolbar, the spinner1 Spinner and the syllabus_list ListView, and casts each result explicitly. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts do nothing but add clutter and raise redundant-cast warnings. The same pattern appears in ProfileDisplayer, FeeDisplayer, FirstDisplayerDashboard, MessagesSchool, News and Gallery_Main. It shows up both in the activity-level lookups and in the adapter getView lookups on an inflated row, so I'm cleaning all of them in one sweep rather than file by file.

The only real risk is a lookup whose result is not assigned to a typed variable or argument, because then inference has no target. Every site here assigns to a declared field or local, so removing the casts is safe. Type mismatches that used to fail at runtime still fail the same way. There is no behaviour to test beyond the app compiling and the screens inflating as before.